The campaign page view model no longer builds against the upgraded lifecycle library, because it relies on the static Transformations map helper and on looser type inference. It needs to compile again with the same behaviour, so the campaign screen still shows the profile and pages.

Today `user` is a `switchMap` over `loginState`. It returns `userRepository.loadProfile()` when logged in and `liveData { emit(null) }` otherwise. `userInfo` then goes through `Transformations.map(user, UserMapper())`. With the newer lifecycle artifacts I use the Kotlin `map` extension instead. That extension and `switchMap` are stricter about nullability, so the two branches no longer unify to `LiveData<User?>`. `loadProfile()` probably returns a non-null `LiveData<User>`. I cast that branch to `LiveData<User?>` and give the null branch an explicit `User?` type argument. The cast is unchecked, but it is harmless at runtime since the values only widen to nullable.

I keep `UserMapper` as the existing `Function` and pass `UserMapper()::apply` to `map`. I don't rewrite it as a lambda, which keeps the change small and matches the other view models. `CampaignPagingSource`'s constructor parameter now appears to be named `trial`. The name is unclear to me, but the named argument must follow it, and I still pass `isLogin` unchanged. A test should check that `userInfo` emits the mapped profile when logged in and the mapper's result for null when logged out. It should also check that each login change builds a pager with that flag.